The Rx callback classes that route results back to activities use unclear names. The field and constructor parameter holding the activity is called `$listener`, which suggests a listener object rather than the activity being called back. Give these names a clear, consistent meaning so the dispatch code is easier to read. Behaviour must not change.

`DelayActivityCallback` stores a `DelayActivity` in a public final field named `$listener`. In `call`, it switches on `$id` and hands that field, plus the cast object, to one of four static `DelayActivity` handlers: success, send error, show messages, or get-items error. The name `$listener` is misleading, because the object is the activity the callbacks act on, not something listening for events. I'll rename the field and the constructor parameter to `target`, and update each handler call to match. I'll keep `$id` as it is, since it is probably matched by whatever builds these callbacks. The switch branches and the casts stay exactly the same.

`ActivityActionDispatcher` uses the same pattern, so I'll rename its field to `target` too, including the comment about casts. The other callbacks and activities get the same kind of rename, with clearer lambda and parameter names.

Because the field is public, any other code that reads `$listener` needs a look and must switch to `target`. A test should check that each id still reaches the right handler with the same activity.